OemEngine decides whether to log debug detail and whether to use the stage OEM endpoint from Evernote.isReady(). That is a readiness check, not a build-type check. Non-public builds should get debug logging and, under test settings, the stage endpoint. Public builds should get neither.

Today OemEngine sets its static debugLogging flag once at class load from !Evernote.isReady(). The stage OEM URL is chosen when !Evernote.isReady() holds, test mode is on, and the useStageOemEnvironment test preference is set. Readiness has nothing to do with whether this is a user-facing build. So a public build that loads before it is ready can keep debug logging for its whole lifetime, because the flag never re-evaluates. The stage gate also depends on timing instead of the build channel. Evernote now has isPublicBuild(), which asks AppComponents.features().isPublicBuild(). OfflineSearchHelper's isDebug check is moving to it as well, so I use it in both places here.

The flag still evaluates only once at class load. That is harmless now because the build type does not change at runtime, and I reword the comment so it no longer mentions isReady. The test-mode and stage-preference conditions stay exactly as they are. A test should pin down that a public build never picks the stage URL, even with both test settings on. A non-public build with both settings on should pick it.